When I leave the album screen and come back to it, the grid shows every picture twice, and each further return adds another copy. The album should be reloaded fresh on each return, so that new or deleted photos show up, but it should hold exactly the pictures in the folder, with no duplicates. A duplicated grid looks broken and makes picking the right photo confusing.

The album activity probably starts its media query again when it resumes, so that pictures saved elsewhere appear on return. The results are most likely appended to the same backing list the adapter reads, so a second load stacks on top of the first. The existing picker test never sees this. It builds AlbumActivityNew with setup(), waits for the grid to have children and counts two, and it never resumes the activity a second time. I would rather keep the reload on resume than drop it, because a reload that replaces the list still picks up changes made while the user was away. So the fix belongs in the load path, which should clear or swap the data before filling it. I still need to check whether the load runs off the main thread and whether a stale load could finish after a newer one.

For the test, I keep the ActivityController instead of only the activity, then call pause().resume(). I wait for progressBar to reach View.GONE, which signals that the second load has finished. Then I assert that the adapter's item count is still 2. I read the adapter count rather than the child count because laid-out children might not reflect a stale, longer list.